The BLE scanner class relies on small in-house helpers for scanning, scan results, callbacks and the location manager, which have no clear contract, plus older getter-style accessors on the app holder. Scan failures go to the emitter through a method named `a`, and it is unclear what that does. I want the scanner to work directly against the Nordic scanner compat library and the platform LocationManager, and to hand scan errors to subscribers in a well-defined way. Scanning and filtering must behave as they do now.

Right now BleScanner takes its default context from AppHolder.getContext(). It gets its location manager from an extension imported from app.tasks2, its scanner from app.util.LeScanner.getInstance(), and its callback base and result type from app.util.ScanCallback and app.util.NativeScanResult. In FilteringScanCallback, a failed scan calls deviceSubject.a(BleScannerException(errorCode)). It is unclear what `a` does on an ObservableEmitter, so the error path is the weakest spot. The app.util pieces look like thin wrappers over the Nordic support scanner, so I would rather depend on that library itself.

I'll obtain the scanner from BluetoothLeScannerCompat.getScanner() and extend the library's ScanCallback. I'll import its ScanResult under the alias NativeScanResult, so the onScanResult signature and its filtering body stay exactly as they are. The location manager becomes a plain getSystemService(Context.LOCATION_SERVICE) cast to LocationManager. The app.tasks2 helpers probably no longer offer the old locationManager extension, and this cast means I don't depend on them. Across the project, callers are moving to AppHolder.context and AppHolder.koin, so I'll use AppHolder.context both for the default ctx and for the system-service lookups. The comment about using AppHolder's context rather than ctx still holds.

For failures I'll use tryOnError. If the subscriber has already disposed, tryOnError returns false and does not push an undeliverable error into the global RxJava handler. Other users of app.util.LeScanner and ScanCallback still need a look. A test should check three things: a matching device is emitted as a Result, onScanFailed delivers a BleScannerException carrying the error code, and a failure after disposal does not throw.